Many of the generated info-system wrappers, including the vendor-conditions one, cast every reference getter's result to the type it already asked for: `(Product) getReference(Product.class, "kart")`, `(Currency) getReference(Currency.class, "waehrung")`, and so on through the header and row classes. The same redundant-cast pattern shows up in other wrappers for enum, date, boolean and string getters. These casts add noise, trigger redundant-cast warnings, and hide where a real conversion happens. The getters should read cleanly without them. Their public signatures and the values they return must not change.

Today each reference getter in this class, such as getKbsid, getKart, getEbetreuer, getWaehrung, getLgruppe and getMerklief, plus the row getters getTlief, getTwaehrung, getTzbed, getTrahmen, getHerkunft1 to getHerkunft3, getVorgang and getTausschreib, calls getReference with a class literal and a field name. It then casts the result to that same class before returning it. The declared return type always matches the class literal. getReference probably already returns the type named by its Class argument, so every one of these casts is an identity cast. It buys nothing at compile time and flags as redundant in any IDE or linter.

Before touching anything I need to confirm that getReference is really generic in its class argument, something like returning T for a Class<T>. If it actually returned Object or a common supertype, dropping the cast would stop the code from compiling. So the compiler is the real check here. The same goes for the sibling wrappers. There, EnumPurchasingProcess.fromInternal, EnumFilingMode.fromInternal, getDate, getBoolean and getString are also cast to what they presumably already return. I'll verify each of those signatures rather than assume it.

I considered a few other routes. One is to leave the casts and silence the warning with an annotation, but that keeps the clutter and hides the same warning in places where it might matter. Another is a per-type typed helper for each referenced class. That adds surface area for no gain, because the generic call already expresses the type. Removing the casts outright is the smallest change and keeps every method signature intact.

On behaviour: if getReference is generic, the compiler inserts a checkcast at the erased call site for the declared return type anyway. Runtime behaviour is then identical, including a ClassCastException if the delegate ever hands back the wrong kind of object. Null returns pass through unchanged either way. Some getters return a reference for a field whose name suggests text, like kartname, tliefname or nameebetreuer. The comments above them call that out, and this cleanup leaves both the comments and the return types alone. A few getters in another wrapper call this.getReference, and the same reasoning applies to them. The primitive casts, such as (boolean) on getBoolean, are only safe to drop if getBoolean returns a primitive boolean rather than an Object. Boxed Boolean would also still compile through unboxing, but I'll check which one it is.

The pattern repeats across several generated wrappers: the purchase-operations one, outstanding deliveries, the scheduling report, and probably more. It makes sense to apply the cleanup consistently in one sweep rather than leave half the classes with casts. Any generator or template that emits these wrappers should probably also stop emitting the casts, or the next regeneration will bring them back. That still needs a look. Setters don't change. They already pass values straight to setReference or setValue.

For tests, a successful compile of the whole project is the main guard, since a wrong assumption about a return type shows up there immediately. Beyond that, the existing tests that read these info systems should pass unchanged. If there is a test harness for the wrappers, a small check could pin the behaviour down. Reading one header reference, for example waehrung, and one row reference, for example twaehrung, should return objects of the declared types, and a null field should still return null.